The demo's transition and filter pickers are built from hand-written lists that pair each display label with a specific transition type or filter. When a transition type or filter is added to the library, the picker does not show it until someone remembers to edit the list. The pickers should offer every available transition and filter automatically, keeping the current labels and order.

Right now the presenter adds one TransferItem each for HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE and GRADIENT, labelled Slide, Rise, Zoom and Fade. It also adds one FilterItem each for NONE, GRAY, SEPIA and INVERT. Both lists are fixed by hand, so any new enum value is silently left out. I want to loop over PhotoMovieType.values() and MovieFilter.values() instead. The label for each value then comes from a string array indexed by ordinal(), in the same order as the current entries.

Indexing by ordinal only works if each enum's declaration order matches these arrays. I still need to check that HORIZONTAL_TRANS, VERTICAL_TRANS, SCALE, GRADIENT and NONE, GRAY, SEPIA, INVERT are declared in that order and that neither enum has other constants. An extra constant would throw ArrayIndexOutOfBoundsException, and a reordering would mislabel items. Putting the label on the enum itself would be sturdier, so the enums probably change alongside this. A test should check that each type and filter ends up with its expected label, and that the list sizes equal values().length.